Reminders of the automatic-SMS type (type 0, for example "0:-60") do nothing when they come due: no message reaches the client. They should send an SMS with the usual reminder text to the event's client, from this device only, when the master is in the device's auto-SMS list and the client has a phone number. This should not depend on whether the device receives that master's notifications. Owners not known on the device are still skipped. Clients rely on these texts for appointment reminders, and silently dropping them means missed appointments.

Today `fire` looks up the event, builds a `ReminderSetting`, and returns at once if `setting.isNone()` or the owner is not among the known masters. It also returns if the owner is not in the device's tags (`isInTags`). Only after those checks does it decide on the text: type 1 shows the event itself, and other types use the reminders centre's text. A type 0 setting is caught by `isNone()`, which I read as the automatic-SMS type given the "0:-60" form, so it never gets past the first check. That is the whole cause: nothing on the type 0 path sends anything.

I keep the unknown-master check first for every type. Then I branch on `isNone()` before the tags check, because tags govern which notifications this device shows, while SMS sending follows its own list, `getFlagOneIds()` on the unit settings. If I put the SMS branch after the tags check, a device that sends SMS but does not show that master's notifications would stay silent, which is the wrong coupling. The sending goes into a small private method, `sendSms`. It returns the text it sent, or null when it sent nothing, and `fire` returns early on null. A non-null text then flows through the rest of `fire` like the other types' text.

Edge cases: an event with an empty title has no client, and a client may be missing from `getClientsById()` or have an empty phone. Each of these sends nothing. The text comes from `ReminderFormatter.buildReminderText(setting, event)`. The message goes out through `MessageSender.send` as an `SmsMessage` carrying phone, full name, client id, text, event id and an empty final field, along with the unit settings. I still need to check that `MessageSender` records the message so the sent-SMS list and the sent/delivered status updates work.

A test should save an appointment with a "0:-60" reminder for a client with a phone, let the alarms fire up to the due time, and check that one SMS goes to the client's number. It should check the text starts with the client's first name and ends with the master's name, that the sent-SMS list shows the recipient, and that the status moves to sent and then delivered.